The supplier category list presenter subscribes to its load and delete calls with callback classes that have opaque names (`amo`, with a method `a`). Nobody reading the code can tell what contract these callbacks follow. The other presenters in this area have the same problem, and some of them use yet another callback name. I want these subscriptions to use the standard RxJava callback type that the rest of the app's reactive code expects, so the presenters are readable, consistent with one another and easy to maintain. Loading, deleting, toasts and error messages must behave exactly as they do today.

The presenter runs two requests, `getSupplierCategories(page, size, null)` and `deleteSupplierCategory(category.getId())`. Each one goes through `RxTransformers.applySchedulers()` and is subscribed with anonymous `amo<...>` instances that override a method named `a`. The success callback checks `resp.getStatusCode() != 1011`. On load, any status other than 1011 shows a toast instead of `showCategories`. On delete, it shows "删除供应商类别失败:" plus the message. Both callbacks then call `hideLoading`. The error callback hides loading and calls `showError` with a prefixed message. The `amo` name tells a reader nothing, and the other presenters use `amo`, `alq`, `amp` or a `ValueConsumer`, so there is no shared convention.

The callbacks already match RxJava 2's `io.reactivex.functions.Consumer` shape: one type parameter, a single method that takes the value and throws `Exception`. I'll import `Consumer` and subclass it directly, renaming `a` to `accept`. I could lambda-ify the callbacks or add a shared base subscriber. The code keeps anonymous classes everywhere, though, and a wider refactor would risk the subtle ordering of `hideLoading` versus toasts. A straight type swap keeps every body untouched. The neighbouring presenters need the same treatment: `Consumer` for `amo` and `ValueConsumer`, plus `Function` and `Observable` where `amp` and `alq` appear in the edit presenter. Otherwise this file stays the odd one out. `RxTransformers.applySchedulers` probably has to produce a real `Observable` so that `subscribe(Consumer, Consumer)` resolves. That still needs a look, along with any remaining references to the old types elsewhere in the project.

Tests should pin down the behaviour, not the types. A load with status 1011 reaches `showCategories`, and any other status toasts without calling it. A delete with a non-1011 status shows the failure toast. In every success path `hideLoading` runs. An error hides loading and then shows the prefixed message with the throwable's text.